Tests that make the calculator restart itself, for example a mode switch to programmer mode, have no shared way to carry on in the new activity. Each test rebuilds it by hand, and an open database can leak from one test into the next. A programmer-mode test needs reliable restarts and a fresh start for every test.

At present, startApp in CalcTestBase sets AppGlobals.database to null without closing it, so a database opened by an earlier test in the same process is dropped while still open. CalculateTest follows a restart by hand. It takes the next started intent from shadowOf(activity) and builds a new MainActivity, but it never pauses or stops the old controller, and it keeps the old controller field. A radix-mode test that switches mode twice through menu item 1001 would have to copy that code each time. So I am adding a protected restart() to the base class. It takes the started intent, runs pause().stop() on the old controller, builds and sets up a new MainActivity from that intent, updates both controller and activity, and then idles. CalculateTest then calls restart() and no longer needs the Robolectric import.

In startApp I close AppGlobals.database when it is not null before clearing it. The null check covers the very first test. The shared idle() after setup still runs. Tests should pin down that the input survives a mode round trip, for example "31" after switching back to normal mode, and that the expected labels appear after the restart.